The income screens let users see their earnings and their withdrawal history. They cannot yet take money out, and they cannot attach the account the money should go to. We need two things from the app. First, a user should be able to withdraw an amount of earnings to a bound Alipay, WeChat or PayPal account, and choose which kind of earnings to draw from. Second, a user should be able to bind such an account. For WeChat the binding comes from an OAuth authorization code. For Alipay it takes an account and a real name. For PayPal it takes the PayPal account.

The request helper class for the bank commands wraps each call the same way. It builds a proto request, hands it to the private send method with a command string such as "zhibo.bank.queryProfit" or "zhibo.bank.withdrawRecord", and parses the returned bytes into the response type. It returns null when there are no bytes or parsing throws, and it logs the throwable under TAG. Nothing in it can submit a withdrawal or bind an account. The new withdraw page and the PayPal binding page therefore have nothing to call.

I'll add two command constants, "zhibo.bank.withdraw" and "zhibo.bank.bind", and write the new methods in the same shape as the existing ones. withdraw takes the amount in cents, a WithdrawType and a serviceId. It fills uuid(), a clientId taken from System.currentTimeMillis(), the amount, the type, Platform.ANDROID and the serviceId. I reuse the millisecond clock for clientId rather than inventing another counter. It probably lets the server tell a repeated submit apart from a new one, but whether the backend dedupes on it still needs checking. The withdraw page passes amounts in hundredths, so the method's contract stays "amount in 分" and the caller does the unit conversion.

Binding splits into two entry points because WeChat binds differently. bindWeixin sends WEIXIN_WITHDRAW with an oauthCode and no account fields. bind(type, account, realName) covers the other two types. For PAYPAL_WITHDRAW it sets only paypalAccount. For anything else it sets account and realName, which is the Alipay case. I could have folded WeChat into bind with a type switch, but the inputs differ: a code versus an account and name. A separate method keeps callers from passing meaningless arguments. bind is public because FillPayPalAccountActivity lives in com.evteria.live.activity, outside this package. withdraw and bindWeixin stay package-private like the other helpers. One edge case: if someone passes WEIXIN_WITHDRAW to bind, it falls into the else branch and sends an account and name instead of a code. Callers must use bindWeixin for WeChat.

Both methods block on send, so callers have to run them off the main thread. Both return null on transport or parse failure. They do not inspect retCode; that is left to callers, matching the existing methods here. The activities need to handle null and a non-zero code. I also need the new imports for BindRequest, BindResponse, WithdrawRequest, WithdrawResponse and WithdrawType.

Tests should check several things. The withdraw request carries the given amount, type and serviceId, along with Platform.ANDROID and a non-zero clientId. A PayPal bind sets paypalAccount and leaves account and realName empty. A non-PayPal bind sets account and realName. bindWeixin sets only the oauthCode and the WeChat type. Finally, a null send result or unparsable bytes yields null rather than an exception.